After a widget or app reorder arrives from the wearable, the packet parser notifies the setup handler with a bare literal message code, 4007, in two places. Nobody reading the parser can tell what that number means or check that it matches what the handler expects. If the handler's code ever changes, these call sites quietly stop being handled. The notification should use the project's shared, named message code so that sender and receiver stay in sync.

In both reorder paths, the one in the longer block with the comment about sending only after both XML files are saved and the one in startSetAppsOrderSetup, the parser saves the order XML and then calls HMSetupHandler.getInstance().obtainMessage(4007).sendToTarget(). The literal 4007 is a magic number. The handler probably switches on a named code, and I expect GlobalConst to hold a constant for "my apps reorder from wearable" with that value. I still need to confirm in GlobalConst that JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE really equals 4007 and that HMSetupHandler dispatches on it. If the values differ, this stops being a pure refactor and changes behaviour.

I'll import GlobalConst and use the constant at both call sites rather than defining a local constant in PacketParser. A local copy would just create a second source of truth that can drift. Nothing else in the file needs to change. Ordering stays the same: the message is still sent only after saveWidgetsOrderXML, and the exception handling is untouched. If there is a test, it should check that a reorder packet causes a message whose what field equals the GlobalConst value to reach HMSetupHandler after the XML is saved. A grep for other literal 4007 uses elsewhere would be worthwhile too.